The monitor client is out of step with the rest of the SDK. The API-level manager and the health service proxy now expose renamed methods, so the old capability check, request-id builder and sync/async send calls no longer match. The device response stub also casts itself to the monitor client's anonymous callback, whose name is unclear and not something the stub can rely on. The monitor client should build against the current proxy and manager methods. Device replies should still reach the right device's register. Query, register and unregister must keep their existing error codes and method numbers.

Today `MonitorClientImpl` guards query, register and unRegister with `apiLevelManager.isSupport("monitor_base")` and returns error 2024 when that fails. It builds request ids with `healthServiceProxy.getMethodId(2003, n)`. A query goes through `sendSyncRequest`, and register and unregister go through `sendAsyncRequest`. A single public final `callback`, an anonymous `DeviceResponseCallback.Stub`, is handed to the service. Its `onRecordChange` drops unknown item codes and devices with no register, and otherwise calls `notifyChanged` on that device's `MonitorRegister`.

Two things are broken. First, the collaborators have been renamed across the project: `isSupported`, `buildReqId`, `sendDeviceCmd` and `postDeviceCmd`. `HealthDataClientImpl` still calls `apiLevelManager.isSupport` and `AuthClientImpl` still calls `capabilityManager.isSupport`, so this file is not the last caller still on the old names. Second, the binder stub's `onTransact` has to reach back into the client for `registers`. It does that by casting `this` to the anonymous class and reading an outer-instance field with an unclear name. Source code cannot refer to that type cleanly.

For the renames, I only swap method names. The arguments stay as they are: method 2003 with sub-ids 1, 2 and 3, the decimal item code for query and register, the JSON list of codes for unregister, and the shared `callback`. The 2024 branches and their log lines stay the same too.

For the callback, I turn it into a named public static nested class, `ResponseCallback`, which extends `DeviceResponseCallback.Stub`. It holds an explicit public final `client` reference, and the field becomes `new ResponseCallback(this)`. The stub can then cast to `MonitorClientImpl.ResponseCallback` and use `responseCallback.client.registers`. I could make it a non-static named inner class instead. But the stub would still have to reach the outer instance implicitly, which is exactly what I want to get away from. Because the class is static, `registers` has to be reached through `client`. `codeToItem` and `TAG` stay direct references, since `codeToItem` is a static map on `MonitorClientImpl`.

Passing `this` from a field initializer leaks a partly built client, but the callback only reads `client.registers` when a reply arrives. That happens after register, so it should be fine as long as `registers` is set up in its own field initializer or the constructor. I need to check that. Other files change along with this one. The stub's cast and field access change, and it now uses `JsonUtil.jsonToBean` and `codeToItem` and calls `register.notifyChanged` rather than `onResponse`. Any other user of `MonitorClientImpl$1`, `monitorItems` or the old proxy names still needs a look. `onRecordChange` loses its `@Override`. I should confirm the interface still declares it, and probably restore the annotation if it does.

A test should drive the stub's transaction with a JSON `MonitorResponserEntity` for a registered device. It should assert that `notifyChanged` receives the mapped `MonitorItem` and value. It should also cover the ignored cases: a null entity, a null devId, an unregistered device and an unknown item code. In each of these nothing is called, and the reply is still a no-exception reply. `onRecordChange` needs the same two skip checks. Finally, query, register and unregister should return 2024 when `isSupported("monitor_base")` is false, and otherwise call `buildReqId(2003, 1/2/3)`.